The browser screen's activity-result handling relies on bare numbers: the file chooser is identified by request code 1 and the version check compares against 21. A reader cannot tell what these mean without chasing the caller. The code should say what it means, and file selection should behave exactly as it does today.

Today onActivityResult in BrowserActivity treats request code 1 as the file chooser. If webHelper.filePathCallback is null it returns. On a cancel or an empty path it sends null. Otherwise, on SDK 21 and up, it wraps the uri in an array and hands it to the callback, and it always clears the callback afterwards. Every other result, and a chooser result that goes on to deliver a uri, is then forwarded to UMShareAPI. The literal 1 has to match whatever code the chooser is launched with, and nothing ties the two together. I want one named constant, WebViewController.FILE_CHOOSER_REQUEST_CODE, that both sides use. I'd rather own it where the chooser is started than keep a private number in the activity.

The launch site in WebViewController probably still passes 1 directly, so it needs a look and should switch to the constant. The constant's value must match what is launched, or chooser results would stop reaching the callback. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm doing the same cleanup in AppUtils: FLAG_DEBUGGABLE in place of 0x00000002, VERSION_CODES.P in place of 28, and a few temporary variables inlined. None of this should change behaviour. A test should check three things. A chooser result still delivers the uri on Lollipop and later. A cancel still sends null and clears the callback. Every other request code still reaches the share SDK.